In the media timeline fragment, several local variables have names that say nothing about what they hold. The gallery count read from the view model is called `tempnum`. In `OnAction`, the action code taken from the first argument is called `msg`, and the clicked `MediaStoreImage` is called `stuff`. Anyone reading the click routing or the gallery-count reporting has to work out what these are each time. The names should describe their contents. Nothing else should change: the reported values, the callbacks, the -100 check and the purpose-based routing must all stay the same.

The first thing to rename is in the load path. While `timeAdapter` is still empty, the fragment reads `viewModel.galleryCount` into `tempnum`. If the value is not -100, it forwards it through `callback?.OnAction(Gallery_Count_indicator, tempnum)`. The second is in `OnAction`. There the first vararg is cast to Int as `msg` and compared against `InterfaceUtils.MediaTimeLineFragmentGalleryPhotoOnClick`. The second vararg is cast to `MediaStoreImage` as `stuff`. Its `contentUri` goes to `GetcheckandReportDimen_media`, and then to one of two host callbacks depending on the `Purpose` argument, with the level-one activity as the fallback. None of this logic is wrong. The names `tempnum`, `msg` and `stuff` just hide what the values are.

I'll use `galleryCount`, `action` and `image`. `galleryCount` mirrors the view-model property it copies. `action` matches the callback method name and the `InterfaceUtils` constants it is compared with. `image` matches the `MediaStoreImage` type. I considered dropping the local for the gallery count and reading `viewModel.galleryCount` twice. I keep the local because it reads the property once, so the check and the value sent are the same read. I also leave the casts, the -100 check, the log line and the `when` on `Purpose` untouched. Changing those would be a behaviour change, not a rename.

Every use of each variable has to follow its rename. That means the dimension check and all three `contentUri` hand-offs for `image`, the comparison for `action`, and both the check and the callback argument for `galleryCount`. None of these names leaves the function, so no other code depends on them. `AlbumFragment` and `EmptyGalleryFragement` have the same kind of placeholder names, such as `h`, `list` and `p0`, and I'm renaming those as well so the fragments read consistently.

Since this is a pure rename, existing tests should pass unchanged. A regression test should check three things. First, the gallery count is reported once with `Gallery_Count_indicator` only while the adapter is empty, and is skipped at -100. Second, a photo click sends the image's `contentUri` to the right target for each `Purpose`. Third, a missing or unknown `Purpose` routes to `MediaTimeLineFragmentToLevelOneActivity`.